On the smart-meter usage screen, the Week and Month tabs should cover calendar periods. The week runs Monday to Sunday and contains the last usage day. The month is the current calendar month, up to that day. Users compare usage against calendar weeks and bills, so these figures need to match those periods.

The billing tab's smart fragment has week and month radio buttons. Each one drives a BillUsageDailyFragment that shows a date-range label and a total kWh figure. The ranges it picks probably don't line up with calendar boundaries, and I still need to check exactly how they are built. I want the week to be anchored on the Monday on or before the last usage day. With the fixture's last day, Sunday 10 Mar 2024, that gives "04 Mar - 10 Mar 2024", and its total must be the grid use of those seven days. I want the month to load March, summed only up to that day. A Sunday end date is the awkward case: a week that starts on Sunday would put that day at the beginning of a new week instead of the end of 4–10 Mar.

The range calculation lives in other files, so that is where the fix goes. The test in BillingTabTest clicks each tab through smartFragment, waits, and reads the text of the resumed daily fragment. It then asserts on both the label and the kWh total: "74.89kWh" for the week and "Mar 2024" with "97.67kWh" for the month. Checking the totals matters because a range can be labelled correctly while still summing the wrong days.